Several aura triggers behave wrongly or leave junk behind. When two or more aura definitions share a face, only the first one evaluated sees just_placed, just_broken, just_updated or neighbor_changed; the rest miss the event even though it happened that tick. The wolf_cat_angry trigger matches any cat that is not sitting, although cats cannot be angry. Sampling a scoreboard value creates a score entry for the holder. Per-entity edge and hold state also builds up forever. Every definition on a face should see the same tick's events, and sampling should leave no trace.

Today block events live in a per-face map of kind to Boolean. recordBlockEvent puts TRUE, the just_placed/just_broken/just_updated/neighbor_changed cases check for TRUE, and evaluateAll clears the map at the end of each pass. The comment even admits the flaw: with several definitions on one face, the first evaluation consumes the events and the others see nothing. A group of two PULSE children that both trigger on just_placed fires once instead of twice.

Clearing after each definition is the cause, so I need a one-tick lifetime that is measured in game ticks, not in evaluations. I'll store a Long per kind. Recording writes -1, meaning "not yet seen by any evaluation". At the end of evaluateAll, any -1 gets stamped with level.getGameTime(). At the start of evaluateAll, before the triggers are read, I drop entries whose stamp is non-negative and older than the current game time. Every definition evaluated in the same tick then sees the same events, and the first evaluation in a later tick removes them. The reads become plain containsKey, since presence is what matters. I prefer this to clearing the map from a separate end-of-tick hook. It keeps the lifetime logic inside evaluateAll, next to the interaction flag pruning, which already works on tick stamps. It also handles an event recorded after this tick's evaluations: that entry stays at -1, is seen next tick, and is stamped then.

wolf_cat_angry currently ORs in "a cat that is not ordered to sit", which has nothing to do with anger. A cat has no anger state, so the case should only match an angry Wolf. The test should spawn a cat, discard the wolf first, and assert that the trigger is false.

The scoreboard helper reads through getOrCreatePlayerScore, which adds a score for the name to the objective just by sampling. I'll switch to getPlayerScoreInfo. A null result reads as 0, which is the value a fresh score had before, so comparisons don't change. The PlayerTriggerTest should assert that no score info exists after a failing sample.

The edge and hold helpers also grow without bound. The non-player keys embed the entity UUID, so every entity that ever touched a face leaves an entry in prevBool and counters until clearState. In the edge helper a missing key already reads as false, so I can store true only when the sample is true and remove the key otherwise; the result is the same. Likewise, heldFor can remove the counter on a false sample instead of writing 0, because getOrDefault already falls back to 0. The comment on the "np:" key should say that an entry lasts only while its last sample was true. Whether other callers of these helpers depend on the stored false values still needs a check, but the semantics should be identical.

Tests should pin down several things. A group of two PULSE definitions on one face, both on just_placed, should fire twice in the tick after a placement. The existing single-definition expectations for just_updated and neighbor_changed should still hold, including the event reading false again once its tick has passed. The cat case and the scoreboard no-entry assertion cover the rest.